Several job test classes, including the cloud file, share, personal page and coupon job tests, each carry their own copy of the same local HTTP stub. Each copy starts a server on a loopback port, records every request, answers with a canned JSON body, points the "pan_domain" setting at itself, and stops after each test. The copies have already drifted in small ways, and every new job test has to paste the block again. I want one shared stub that these tests use, with each test's assertions unchanged. The test classes should then describe only their own setup and expectations.

Today every one of these test classes builds its own com.sun.net.httpserver.HttpServer in setUp. It binds 127.0.0.1 on port 0, so the system picks a free port. It installs a handler on "/" that reads the request body through a private read helper and appends a string made of the method, the URI and the URL-decoded body to a requests list. The handler then replies 200 with the replyBody field as application/json. Finally setUp writes "127.0.0.1:" plus the port into ConfigStore under "pan_domain" and commits, and tearDown calls stop(0). About forty lines of this, plus a handful of imports, repeat in each class.

The copies are not identical, and that is the part I have to be careful about. In CloudFileJobsTest the handler keeps the request URI as it arrives and does not decode it. It also replaces "\/" with "/" in the decoded body, because JSON escapes slashes and the rename and move tests look for "path":"/docs/a.txt" without decoding. The share, personal page and coupon versions decode the URI but do not touch the escaped slashes. So the shared stub probably has to decode both URI and body and also undo the "\/" escape. That needs a look against every assertion that now reads server.requests(). Several CloudFileJobsTest assertions still pass a recorded request through URLDecoder.decode again. Decoding a second time is harmless for the paths these tests use, but it would change any value that contains a literal "%" or "+". None of the current expectations contain those, so I keep those calls as they are rather than change test logic in the same step.

I am choosing a small object that the tests hold as a field, LocalJsonServer, instead of a shared base test class. The setUp methods differ: PersonalPageJobsTest builds a content provider, and the others wire Robolectric services in slightly different orders. Inheritance would drag all of that into one shape. With composition each test keeps its setUp and swaps the server block for one constructor call and tearDown for server.stop(). The constructor takes the config key ("pan_domain" in all of these) instead of hard-coding it. That way a future test whose client reads a different domain key can reuse the stub. The canned response becomes a reply field that each test assigns, which keeps the old "replyBody = ..." style nearly word for word. Requests come back through requests().

Edge cases: the requests list is written on the server's thread and read on the test thread. The jobs call execute() synchronously, so each request has finished before the assertions run. Even so, the helper should probably hand back a list that is safe to read across threads. The reply field must be set before a job runs. Leaving it unset would fail inside the handler rather than in the assertion, which is the same behaviour as before. Each test still gets a fresh server and a fresh port, so no state leaks between tests.

Besides the classes I can see, the other job tests that carry the same block need the same treatment. Each one drops the com.sun.net.httpserver imports, the stream imports, InetSocketAddress and the read helper. It also drops URLDecoder where it is no longer called. CloudFileJobsTest keeps URLDecoder, and it keeps ArrayList because it still builds path lists. ConfigStore imports may become unused in some classes and are worth tidying.

No new test is needed for this. What pins the work down is that every existing assertion passes unedited. That covers the request counts, the /api paths, POST as the method, the decoded query parameters and the raw JSON fragments like "newname":"b.txt". Those fragments are exactly where a difference in decoding would show up.